When the Flutter plugin's initialise call names an integration (a type and a version under integrationMeta), the reports sent to the backend carry nothing about it. Today the backend cannot tell which integration and version produced a batch of data points. Each report-add batch for an instance should list, in its meta, the integration that initialise named for that app id. Batches for apps with no named integration should stay as they are.

Right now TriggerEvaluatorHandler takes each stored batch, logs it, and wraps batch.payload together with the request params from storage into a ReportAddPayload. The batch's "meta" object goes out unchanged, so whatever integration the plugin reported at initialise is lost on the way to the backend. The integration is probably recorded per app id when initialise runs, in EnvironmentConfig.integrationMetas; that still needs a check. If so, the sync path can read it there instead of passing it down through the trigger or the storage layer.

I plan to look up the entry for sdkInstance.instanceMeta.appId just before the payload is built. Only when there is one do I put an "integrations" array into the batch's meta, holding a single object with "type" and "version" taken from getIntegrationType and getIntegrationVersion. With no entry, the payload is left alone, so native-only apps behave as before. The write calls getJSONObject("meta"), which assumes every batch payload already has a meta object; that needs checking in the batching code. The write also changes batch.payload in place. A refused batch stays in the store, and it probably gets rebuilt on the next attempt, but I should confirm that, because a reused object just has the array overwritten anyway. The test calls initialise over the engage channel with type "flutter" and version "9.9.9", tracks an event through the plugin, and waits for a report body that contains exactly that integrations array.